The Logger API uses inconsistent method names across the codebase. Value-style calls are logDebugValue, logWarnValue, logVerboseValue, plus a bare logVerbose and logInfo, and field-style calls are logDebugFields and logInfoFields. Callers can't tell at a glance which level or shape a call uses. We want one uniform naming scheme, keyed by level and argument form, with all call sites in the app moved over and logging behaviour unchanged.

Logger is being given a uniform naming scheme. Value calls become logValueD, logValueW, logValueI and logValueV. Key/value calls become logKVpairsD and logKVpairsI. Every caller has to follow.

In ShipListModel, queryShipment logs three things through logDebugValue with the "USPS" and "NormeBex" tags: the payment id before the request, the empty-result case, and whether each item matches the pending id. These are all debug-level value logs, so each maps directly to logValueD. The tag and argument stay the same, so output should not change.

I'm not adding aliases for the old names. Keeping both would undo the point of having one scheme. Renaming the call sites also lets the compiler catch any I miss.

The other call sites need the same care. logVerbose and logVerboseValue both go to logValueV, and logInfo goes to logValueI. I should check that the old bare forms really log at the level the new suffix implies, and that the Java callers still compile. A build plus a quick look at logcat output tags is the test.